Several page and dialog classes cast the result of findViewById to View, even though the variable they assign to is already a plain View. The cast does nothing, clutters the code, and probably sets off redundant-cast warnings in the IDE and in lint. Those warnings bury the ones that matter. Please remove these pointless casts wherever a lookup is stored as a plain View. Runtime behaviour must stay exactly the same. Casts to real subclasses such as FrameLayout, TextView or LinearLayout are not part of this cleanup.

In MainFourthPage, setMenuList looks up the userImage, ownFrame, quotaFrame, noLogin, billFrame, iousFrame and orderFrame views. Each result is cast to View before it goes into a View local and is wrapped in a MenuInfo. The later branch compares menu.menuChild against quotaFrame and iousFrame, and it looks those two up again with the same cast. findViewById already returns View here, so the cast changes neither the type nor the behaviour. It is noise, and it is what the compiler or lint flags as redundant. The same pattern shows up in SettingPage (mBottomView), SearchGoodsPage (lineView) and AreaSelectDialog (provLine, cityLine, distLine), and probably in other classes too. Those still need a look across the project.

The fix is simply to drop the (View) cast and keep everything else. I am deliberately not touching casts to concrete types. For example, menu_partTime is still cast to FrameLayout even though it is stored as a View. That cast narrows the type and would throw if the layout ever changed, so removing it is a different decision from this mechanical one. I am also not turning the repeated lookups into fields. That would change structure, and this cleanup should stay behaviour-neutral.

The risk is close to zero. Removing an upcast to the declared type cannot alter overload resolution or the identity comparison against menu.menuChild, because it is the same object reference either way. There is nothing new to test. The check is that everything still compiles, that the redundant-cast warnings are gone, and that the menu clicks in the fourth main page still open the same pages.